The SWT dialogs in the plugin build their widgets with bare numbers in place of the toolkit's named values. The VSC filter dialog creates its groups and its many filler labels with a style of 0. Nearby views size filter fields with a height of -1. The UI works, but a reader has to know that 0 means "no style bits" and -1 means "use the default size," and the filler labels are hard to read because of this. These calls should read in SWT's own vocabulary, so the intent is clear when someone reads or edits the layout code. Nothing visible should change.

In VSCFilterDialog, createDialogArea-style code builds two Groups, groupFilters and resourceFilters, each with a two-column GridLayout. Most rows of checkboxes and radio buttons are preceded by an empty Label that fills the left column, so the control lines up under the one above it. Two more empty labels fill a whole row to make a blank line between the level and status sections. Every one of these groups and filler labels is constructed with a literal 0 as the style argument. Elsewhere in the same method, the code already writes SWT.CHECK, SWT.RADIO and SWT.DEFAULT, for example in new GridData(130, SWT.DEFAULT). So the literal 0 is out of step with the surrounding code. It also makes the filler labels look like they might be doing something clever when they are plain, unstyled widgets.

There is no bug to fix here. The need is readability and consistency. SWT.NONE is defined as 0, so passing it in place of the literal produces the same style bits. Groups and labels are created exactly as before, with the same border, alignment and wrapping behaviour, and the same layout. I prefer the named constant over two alternatives. Adding a comment beside each call would be noise, because the comments already explain why the filler labels exist. Introducing a helper such as an "addSpacer" method would change the structure of a layout that the comments describe cell by cell. Renaming alone keeps the method's shape intact, so the existing column-filling comments still line up with the code.

The same cleanup belongs in the related places so the codebase reads uniformly. VSCMarkerDetails creates its Text value field, its four Groups and the labels in the accept-status group with style 0, and those should become SWT.NONE. ControllerEditorFormDefinition and TableFieldsView construct new GridData(200, -1) for their filter text fields, where -1 is SWT.DEFAULT. TableFieldsView even has a comment saying so, and writing the constant makes that comment accurate without needing to be decoded. Each of these files needs to import org.eclipse.swt.SWT. The dialogs already use SWT.CHECK and similar constants, so they probably import it already, but the two filter-text views still need a check. The label2 constructor in the filter dialog also passes a literal 0. It is worth a look so the method ends up consistent.

On edge cases, the only thing to keep straight is which literal maps to which constant. A style argument of 0 maps to SWT.NONE. A width or height hint of -1 maps to SWT.DEFAULT. Mixing these up would still compile, because both are ints, but it would change the meaning. In particular, SWT.DEFAULT as a style would set every bit. No other argument or call order changes, so the tab order, mnemonics such as "&Normal (2)", and the initial selections taken from m_filter are untouched.

Since behaviour is meant to be identical, the key check is that nothing renders differently. A test could open VSCFilterDialog and assert that each group and label reports a getStyle() equal to what it reported before the edit. It could also assert that the filter text fields still get a GridData with widthHint 200 and heightHint SWT.DEFAULT. Beyond that, a successful compile and a visual check of both dialogs are probably enough.